The view holders in the category adapters expose their binding under the misspelled property name `binging`, and the sub-category adapter's local is spelled `bindng`. The typos make the adapters harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In CategoryAdapterTwo, `MyCatHolder` holds an `ItemCatTwoBinding` in a property named `binging`. It passes `binging.root` to the RecyclerView.ViewHolder constructor. `onBindViewHolder` reaches through `holder.binging` to set `catNameTextview.text` and the root's click listener. Nothing is wrong with how it runs; the name is simply a typo. The same typo appears in CategoryAdapter's holder, and SubCategoryAdapter has `bindng`. I rename all of them to `binding` in the same pass so the adapters stay uniform.

This is a pure rename of a holder property, so every use has to change at once or the build breaks. Here that means the constructor parameter, the `root` passed to the superclass, and the two accesses in `onBindViewHolder`. The click listener still captures `position` and `model` as it does now. Anything outside these adapters that touches `holder.binging` probably does not exist, but a project-wide search is worth doing. Compiling is the real test. After that, a quick check that category names still render and clicks still report the right row.